The class for a saved shell script is called AppContext, and the name suggests an application context rather than a saved script item. That misleads anyone reading the item factories or the editor code. Give it a name that matches what it holds, with unchanged behaviour everywhere it is built or checked.

The class documented as "A saved script (the shell's text)" extends QueryItem and is named AppContext. Every place that builds items from an ItemType maps APP_CONTEXT to it with new AppContext(content, now) or timestamp. That happens in this tree content provider, in ReviewContext and in ItemRepository. EditQueryDialog uses an instanceof check on it, and AppContextEditor takes one and creates one. Its name sits beside StandardQuery, SqlQueryItem and AggregationItem, so ScriptItem reads naturally. I keep it in the same package and rename the constructor with it.

This is a pure rename. The APP_CONTEXT enum constant and the AppContextEditor class keep their names, so stored type values and the switch cases are unchanged. Here only the import and the one constructor call change. Compilation is the main check. A test should still load an APP_CONTEXT document through ItemRepository and confirm it produces a ScriptItem holding the same script text.